The battery charge screen does not work against the standard support library Fragment. Its class extends `android.support.v4.app.e`. It overrides `a` and `u` where the view-creation and destroy callbacks belong, and it calls unclear single-letter helpers `i()`, `h()` and `f()` for resources, activity and context. The same pattern is in the other battery fragments. As written, the fragment does not match the public Fragment API. Its layout, refresh loop and cleanup cannot be relied on to run. The screen should build its view and show live charge readings. Its refresh should stop when it is destroyed.

The fragment is meant to show charging current, voltage, capacity and level, using a handler that refreshes on a loop. Today it extends `android.support.v4.app.e`. Its view setup sits in an override named `a` with the `onCreateView` signature, and its teardown sits in `u`. For resources it calls `i()`, for the host activity `h()`, and for a context `f()`. None of these names belong to the support `Fragment` type's public API. Probably the class either fails to build against the library, or its lifecycle methods are never called by the framework. Either way, the layout is never inflated through the normal path, and the refresh handler is never stopped.

The fix is to use the library's real names. The class should extend `android.support.v4.app.Fragment`. The view setup should override `onCreateView`, and the teardown should override `onDestroy` and call `super.onDestroy()`. Each helper should be swapped for its public counterpart: `getResources()` for `i()`, `getActivity()` for `h()`, and `getContext()` for `f()`. I could add a wrapper that keeps the short names and forwards to the real ones. That would keep odd names in the code that nobody can read, and it would not fix the overrides, which must have the framework's names to be called at all. The sibling fragments for UI charging and battery level changing have the same problem. They get the same treatment, so that every screen follows one convention.

I am keeping the behaviour the same apart from naming. The ball background still uses `getDrawable` on the resources: green while charging or full, red otherwise. That call is deprecated on newer APIs, and `ContextCompat` would avoid the warning. Switching now would mix a second change into a rename, so I am leaving it. The text strings, the sign on the current shown, and the capacity loading path stay as they are. `loadBatteryCapacity` simply receives `getContext()`.

Edge cases come from timing in the lifecycle. `readBatteryBroadcast` uses `getActivity().getApplication()`. If a refresh message ran after the fragment detached, `getActivity()` would be null. That is why `onDestroy` has to be the real callback. It removes the queued messages and sets `running` to false, so a message already in progress does not post another. With `u` it may never have run, and the loop could outlive the screen. `getContext()` inside `onCreateView` is safe, because the fragment is attached at that point.

A test should pin down three things. First, that the fragment inflates `fragment_battery_charge` through `onCreateView` when it is hosted in an activity. Second, that the ball turns green for charging or full status and red otherwise. Third, that after the fragment is destroyed, no more refresh messages arrive and the handler queue is empty. For the sibling fragments, a similar check should confirm that their receivers register through `getActivity()` and that their toasts show using `getContext()`.